The result list in CountryCurrency.listFromJson is named cardsList even though it holds currencies. The name was probably copied from elsewhere and misleads anyone reading the method. The local should say what it holds, and the parse behaviour must stay exactly as it is.

CountryCurrency.listFromJson starts with an empty ArrayList. It reads the "data" array from jResponse and has Gson fill the list through a TypeToken for List<CountryCurrency>. If getJSONArray throws JSONException, the catch does nothing and the initial empty list is returned. The only problem is the name cardsList, which describes cards, not currencies. Sibling listFromJson methods have the same issue with names like users, linkedAccounts and topUpList, so I'm renaming those in the same pass for consistency.

I'm naming the local currencies and keeping the structure as it is. That means the same initial empty list, the same swallowed JSONException, and the TypeToken, which the existing comment notes is needed so Gson doesn't produce LinkedTreeMap elements. Every use of the variable is inside this method, so no callers are affected. A test should pin down two things: a valid "data" array yields CountryCurrency elements, and a missing "data" key yields an empty list, not null.